The response handlers that fill the category and city spinners in the add-property screen use local names that read badly: jSONObject, jSONArray and jSONObject2. The odd capitalisation and the numeric suffix make the parsing code hard to scan, and it is not obvious which object is the whole response and which is one entry of the "msg" array. I want these locals renamed to clear, conventional names in both handlers, so the two parsers read the same way and are easier to maintain. Behaviour must not change: the same keys are read and the spinners fill exactly as they do now.

Both handlers do the same work. They build a JSONObject from the response string and check that optString("code") equals "200". They then fetch the "msg" array and loop over it. For each entry they read the id and the image into a CategoryItem or CityItem, append the name to categoryNames or cityNames, and append the item to categoryItems or cityItems. The category handler first checks that s is non-null and non-empty. The city handler has no such check and relies on the JSONException being caught.

The trouble is only readability. jSONObject has irregular camel case. jSONObject2 gives no hint that it is one element of the message array and not a second response. Since the two handlers sit next to each other, I want them to use identical vocabulary so a reader can compare them at a glance.

I'll rename them in both places: jSONObject becomes jsonObject and jSONArray becomes jsonArray, which is standard camel case for an acronym. For the per-entry object I'll use messageJObject, because it comes from the "msg" array. I considered folding the two loops into one generic helper, since they are nearly identical. That would touch the paired-add ordering the comments warn about and go beyond a naming cleanup, so I'm leaving the structure alone. The adapter creation inside the loop stays as it is too.

The edge cases are about not disturbing anything. The names are all block-local, but a block-local name can still shadow a field, so a new name could shadow a field or collide with another local in the method. I'll still check this, mainly for the city handler, where fields are reached through this.cityNames and this.cityItems. The key strings "cid", "cname", "cimage", "cityid", "cityname" and "cityimage" stay byte-for-byte the same. The order of calls inside each loop also stays the same, so the name lists and item lists keep growing in step and the comments about spinner positions stay true. The comments themselves refer to the lists, not to the renamed locals, so they need no edits. Nothing outside these methods refers to locals, so no other code has to change.

A test should pin down behaviour across the rename. Feed each handler a "200" response with two entries and assert that the name lists and item lists hold matching ids and images in order. Feed a non-200 code and assert the lists are unchanged. For the city path, feed an empty string and assert no exception escapes and the lists stay empty.